The presenters no longer agree with the shared base presenter and scheduler code. EnquiriesPresenterImpl imports SchedulerProvider from a package path that does not match the one used by the other presenters. It also reaches its view through an accessor name that the rest of the presenter layer is moving away from. Other presenters have their own variants, such as a different disposables accessor, auth-token getter or scheduler method names. The goal is for every presenter to use one consistent set of base-class, data-manager and scheduler APIs so the module compiles and behaves the same as before.

Right now EnquiriesPresenterImpl imports SchedulerProvider from app.util.scheduler. It calls getView() whenever it shows or hides progress, or hands enquiries and tutors to the view. The request flow itself is fine. loadEnquiries and loadCaretakerTutors both show progress, subscribe on io, and observe on ui. Each callback returns early when isViewAttached() is false, then hides progress and either delivers the result or calls handleError with a tag that restoreState matches. The problem is naming: the presenters were written against differing APIs. Sibling presenters import SchedulerProvider from three or four different packages. Some call getDisposables() and getAuthToken(), and one calls ioThread()/uiThread(). I'm settling everything on app.util.rx.SchedulerProvider, getMvpView(), getCompositeDisposable(), getAccessToken(), and io()/ui().

I'm choosing to rename the call sites rather than add compatibility aliases such as a getView() that forwards to getMvpView(). Aliases would keep both spellings alive, and the drift would come back. The base presenter probably already provides getMvpView() and getCompositeDisposable(). I still need to confirm that getView() is really gone and not just deprecated, and that app.util.rx.SchedulerProvider exposes io() and ui(). Renaming the view accessor in the comment inside the success callback keeps it accurate.

This is a mechanical change, but the early returns on detach have to stay exactly where they are. Every getMvpView() call inside a callback must come after the isViewAttached() check. The one call outside a callback is the showProgress() at the start of each load, which assumes the view is attached. ChatsPresenterImpl.getConversation calls getView().isConnected() before its attach check. Its showProgress sits under an unbraced if while the subscription line below it does not. I'll rename those calls faithfully rather than quietly reshaping that logic here. The error tags and the Bundle keys used by restoreState must not change, or retries would stop matching.

Other presenters and possibly their tests or mocks also have to move, including anything stubbing getView(), getAuthToken(), or the old scheduler packages. A test should use a trampoline SchedulerProvider. It should check that a success shows progress and then hides it before showEnquiries or showTutors. It should check that an error hides progress and calls handleError with the same tag. A detached view should receive nothing after the response arrives.